In the SIP plugin's Android LuaLoader, the native call-state and media-state callbacks arrive on threads other than the runtime's, and they read the task dispatcher that onExiting can clear. Each callback reads that field twice: once to check it and once to send. An exit that lands between the two reads can crash the callback. Also, calling the init function again with a new listener leaks the old Lua reference. Callbacks should drop events cleanly after exit, and re-registering a listener should not leak.

Right now fDispatcher is a plain field. In on_call_state and on_media_state, the callback checks fDispatcher against null, calls isRuntimeAvailable() on it, and then calls send() on it again. Those calls run on a native thread. If the runtime thread clears the field between the check and the send, send() is called on null. Even when no clear lands in that gap, nothing guarantees the callback thread sees the latest write, because the field is not volatile.

The fix I want is small. I mark the field volatile so that a null written by the runtime thread becomes visible to the callback threads. In each callback I read it once into a local final and then check and send through that local. I could synchronize around the check and send instead, but a lock shared with the runtime thread is heavier than needed. The sibling plugin uses the same volatile-plus-local pattern, so the two stay consistent. One edge case stays open. A task sent just before exit can still be queued, but the existing behaviour of the dispatcher and runtime covers that, and the comment already says events are dropped once the runtime is gone.

For the listener, the init path takes a new reference whenever argument 1 is a listener for EVENT_NAME, and it overwrites fListener without freeing the old one. I will call CoronaLua.deleteRef on the previous value first. When fListener is still -1, I expect deleteRef to treat it as a no-op, but that probably needs a quick check. A test should call init twice and confirm that only the second listener receives events.